Opening book search when no book is current fails, because the screen goes on to use the current book anyway. It should simply close instead. A search query that arrives after the current book has gone should be ignored, and the results already on screen should stay.

Today the setup code reads the file type only when getCurrentBook() is non-null. It then calls getCurrentBook().getId() unconditionally, which fails when nothing is current. handleIntent also acts on any ACTION_SEARCH without checking for a book. I could try to fall back to a default format, but with no book there is nothing to search. So the branch that finds no book should call finish() and return before the id is read. handleIntent should also require a current book before it acts on ACTION_SEARCH. I am not closing the screen on a late new intent. Dropping the query keeps the existing results visible, which is gentler than tearing the screen down.

The test sets external storage to mounted, probably so that storage state is not what closes the screen. It then builds the activity with a query and no book, and asserts isFinishing(). Next it opens a book and searches "whale". It clears the current book and delivers a new intent for "fish", then checks that the hit count is still 3. I also update the handleIntent doc comment to mention the current-book condition.